The gender toggle on the My screen goes through a separate wrapper for the gender-update call and a generic default failure handler. I want it to use the same request and error-handling names as the rest of the account screens, so the screens stay consistent and easier to follow.

When the user is logged in, FmMyClickAction flips the sex value between 1 and 2. It then calls request with a GenderUpdateSuspend(sex, null) object as coExecute, FmMyGenderChangeHandler as coSuccess, and ErrorCallbacks.DEFAULT as coFailure. LoginAct now passes a lambda that calls a suspend function (login(params)) and uses ErrorCallbacks.logErrorOnly for failures. So this click should pass { genderUpdate(sex) } and logErrorOnly too. That drops the wrapper class and its unclear trailing null.

I keep FmMyGenderChangeHandler and showWarning = true as they are. The import swaps GenderUpdateSuspend for genderUpdate. I still need to check that genderUpdate exists in the vm package with the signature I expect. I also need to check what ErrorCallbacks.DEFAULT did, so I know whether moving to logErrorOnly changes what the user sees when the update fails. A test should pin down three things: the sex value still alternates, a success still reaches FmMyGenderChangeHandler with the new sex, and a failure goes to logErrorOnly.